The timeline picker calls members on the timeline level's handle and on the timeline screen that no longer match their current names, and other minigames have the same mismatch. It should build again and keep its behaviour: wrong taps still react, correct taps still block input.

Right now, a wrong pick in PickerItem plays the try-again sound and then calls onWrongAnswer on TimelineLevel's handle. A correct pick casts TimelineScreen's getCamera() to GameScreen to turn input off. Across the games, the shared scene base is moving to one set of names: getScreen and setScreen, create, onShow, replay. Other classes also change names, such as start on scenes. These call sites have to follow. I am not adding wrappers with the old names, because that would leave two ways to reach the same object.

Here I call start() on the handle and getScreen() on TimelineScreen. I probably need to confirm that the handle's start() does the same as the old wrong-answer call, and that getScreen() returns the GameScreen that ShowAnswerTask enables again. Those two calls have to stay paired, or input stays locked. A test should check that a correct tap disables input and ShowAnswerTask turns it back on.